The build-tower fragment binds its sell and task dialogs through a binding variable name that no longer matches what the dialog layouts declare. The shared binding variables are being renamed across the module, so the dialogs have to use the current name. Otherwise the build breaks, or the dialog buttons and text lose their view model.

Right now LXBuildTowerFragment inflates lx_dialog_build_sell_tower and lx_dialog_build_task_tower with DataBindingUtil. It then calls setVariable with BindingVariables.dialogViewModel to hand the fragment's viewModel to each dialog. The variable ids are being renamed module-wide. The Ui8 fragment's sell dialog, for example, now uses dialogBuildVm, and other screens move to names like itemVm, homeVm and weekVm. Once that happens, dialogViewModel probably no longer exists or no longer matches the layouts. setVariable then either fails to compile or silently returns false and binds nothing.

The fix is to pass BindingVariables.dialogBuildVm in both places. Renaming the variables in the layouts back would undo the module-wide rename, so that is not the way. I still need to confirm that both dialog layouts declare a variable of that name; they are probably renamed along with the rest. A check worth doing is opening each dialog and confirming that its bound fields and click handlers reach the view model, since setVariable's return value would expose a mismatch.